The view lookups in the creation grid adapter, and in the activities around it, wrap every findViewById call in a redundant cast such as (ImageView) or (TextView). The casts add noise and lint warnings without adding any safety. The code should read cleanly while behaving exactly as it does now.

In getView, the adapter inflates grid_mycreation_gridadpater and fills the ViewHolder's myImg, delete and name fields with explicitly cast findViewById results. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern shows up in MyCreationActivity, FinishedWork and MainActivity. MainActivity also has explicit (HomeAdsData.AdsSubData) casts on list elements that are probably already typed, and MyCreationActivity has an index-based while loop that a for-each loop can replace. I drop the casts and replace the while loop with a for-each loop. The view types stay the same because the ViewHolder fields keep their declared types.

Other issues stay as they are and are out of scope: the adapter does not recycle convertView, and the path field is overwritten for every row. Once casts go away, imports like HomeAdsData in MyCreationActivity and an unnecessary R import in FinishedWork may become unused and should be checked. There is no behavioural test to add beyond confirming the project compiles and the grid still shows its image, name and delete views.